The picture stitch screen still uses its own stitch view model and a private permission helper. It should share the same picture view model that now holds the stitch state. Its lazily created helper, a layout adapter, should be reachable from outside the class, so the screen's action handlers and bindings can use it.

Right now PictureStitchActivity, a BindingFragment, gets its state from StitchViewModel and keeps a private lazy StitchPermissionHelper. The stitching logic now lives in PictureViewModel. That class exposes isProcessing as a @JvmField, makes layoutType, mergedBitmap and layoutTypes public, and runs decoding and composing through DecodeBitmapsCoroutine and StitchCoroutine. So the screen should read PictureViewModel through viewModels. Otherwise it talks to a model that no longer carries the bitmaps or the layout type.

The lazy helper is now a BelroTiaAdapter. It is built by invoking StitchAction(this, 0) and casting the result. Selector 0 on a shared action class follows the same pattern as the other fragments, which use ActionCallback and FieldTextWatcher with numeric selectors. I make it a public @JvmField so outside callers can reach the Lazy directly and do not need a getter. The cast is a hard cast, so StitchAction selector 0 must actually return the adapter, and I still need to check that. StitchPermissionHelper and StitchViewModel will probably become unused. A test should confirm that the screen's view model is PictureViewModel and that lazyHelper yields a BelroTiaAdapter without a ClassCastException.